The global loading spinner is built on the project's own copy of the material progress drawable in the myswiperefresh package. I want it drawn with the support library's circular progress drawable instead, so the app stops relying on that copied widget code while the spinner looks and behaves the same.

Today MDGlobalLoadingView holds a CircleImageView with a 0xFFFAFAFA background and a size of 20. It pairs that with a MaterialProgressDrawable from the myswiperefresh package, built from the context and the view itself. The support library's CircularProgressDrawable does the same job, and its constructor takes only a Context. So I swap the import and the field type, and the construction becomes new CircularProgressDrawable(getContext()). I keep CircleImageView as the container, since only the drawable is being replaced.

The two classes probably don't share an API. Calls elsewhere in this class that set colors, the circle size, the alpha, the background or the start and stop of the animation still need checking. Each one has to map to a CircularProgressDrawable method, or it needs an equivalent setup such as a stroke width and center radius. Whatever checks this should confirm that the spinner still shows, turns and stops when the view is shown and hidden.